The activity code is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to its widget type, and every read from the sticker pack list is cast to StickerPack. This adds noise to the click handlers and to the publish path. Lint flags the casts as redundant, and at least one import is only there to support such a cast. I want the main screen, and the sticker pack and editor screens alongside it, to read cleanly without these casts. Behaviour must not change at all: same views, same listeners, same publish logic.

In MainActivity, every findViewById call is wrapped in a cast: AdView for adView, RecyclerView for the packs list, FloatingActionMenu for fabMenu, and FloatingActionButton for the capture and select buttons. Every element read from this.stickerPacks is also written as ((StickerPack) this.stickerPacks.get(i)). This happens in the onActivityResult publish branch, which calls publishPack and then setPublished(true), and in both onPackClick and onActionClick. The casts do nothing. findViewById in the current framework and support library returns a generic type that is inferred from the assignment target. stickerPacks is almost certainly declared as a List<StickerPack>, since getPacks() fills it. I should confirm that field declaration before removing the list casts. If it turns out to be a raw List, the bare get(...).getId() calls will not compile.

The fix is plain removal. Where the result is assigned to a typed local or field, like adView, packs and fabStickers, inference supplies the type. Where the lookup is only used to attach a click listener, like capture and select, I do not need the button type at all. setOnClickListener is declared on View, so findViewById(R.id.capture).setOnClickListener(...) infers View and works. That leaves com.github.clans.fab.FloatingActionButton unused in this file, so its import goes. FloatingActionMenu stays, because fabStickers is still declared with that type.

I could keep a typed FloatingActionButton local for each button, and StickerPackActivity does exactly that. Here, though, nothing else in MainActivity uses those buttons, so a local would only exist to hold the type. For the list, I could pull stickerPacks.get(position) into a local StickerPack once per handler, which would read even better. But that restructures the handlers, and this pass is only about casts, so I leave the repeated get calls in place.

On edge cases, runtime behaviour is identical. The generic findViewById still performs a cast at the assignment, so a layout mismatch fails with the same ClassCastException as before. For the capture and select lookups, no cast happens any more. That is harmless, because only View methods are called on them. The publish path still writes to the database first and then flips the in-memory flag on the same pendingPackIndex entry, so the list reflects the change without reloading, as the comment says. The size() >= 10 guard in the select handler and the >= 3 sticker check in onActionClick are untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In StickerPackActivity, that means adView, the stickers RecyclerView, the dialog's menu RecyclerView, and the two FloatingActionButton locals. I also want to rename searchbarButton to captureButton there, because it is bound to R.id.capture and the old name is misleading. In EditorActivity, the dialog name EditText and the layout and image lookups lose their casts. The save_pack, redo and save buttons become bare View lookups, which makes the android.widget.Button import unused.

There is no logic to unit test. What needs checking is that all three activities compile and that lint stops reporting redundant casts and unused imports. A quick manual pass should confirm the app still behaves the same. Tapping a pack should open StickerPackActivity with the same extras. Tapping the action on a published pack should show the published toast. Capture and select should still respond on both screens, and the editor's redo, save and new-pack dialog should all still work.